On the friend share detail screen, share events keep being handled with the share-launch behaviour the screen had when it first appeared. When validity changes afterwards, share requests should follow the current state, not act on a stale version.

Right now the screen builds a lifecycle-bound `events` flow, remembered per `state.eventsFLow` and `lifecycleOwner`. It collects that flow in a `LaunchedEffect(Unit)` that calls `collectShareStateSuspend(events, launchShareRequest)`. Because the key is `Unit`, the coroutine starts once and keeps the `launchShareRequest` lambda it captured at first composition. Recompositions that produce a new lambda, probably one that depends on `isValid`, never reach the collector, so events are handled with stale validity.

I could wrap the lambda in `rememberUpdatedState` to avoid restarting at all. The narrower fix is to key the effect on `isValid`, so collection is cancelled and restarted with the current lambda only when validity flips. Otherwise it runs for the screen's lifetime as before. I need to update the comment above the effect to match.

An edge case is an event emitted during the restart gap. That depends on how `eventsFLow` buffers, which I still need to check. A test should toggle `isValid`, then emit a `ViewEvent`, and assert that the lambda from the newest composition handles it.